Downloads do not yet have test coverage for an app restart. If the app is killed while a transfer is under way, the user should still see every download on the Downloads screen after relaunching. A cut transfer should run again and finish with the complete file, next to downloads that had already completed. This needs to be covered so that losing or corrupting downloads across a restart is caught.

The download tests start the launcher activity once per test and never tear the app down. They cover downloading, listing, playing and a missing file, but nothing checks what survives a restart. To simulate a real one, the test kit has to destroy the activity and drop what lives in memory across Robolectric's per-test application: the database singleton and Fetch's cached cores. A fresh activity then has to be built. That means the kit's controller and activity become reassignable, and the restart and the in-memory reset probably become helpers the kit can call.

For the test, I hold the server's response for b.mp4 so its transfer is in flight, waiting until the server has received that single request. Then a.mp4 downloads fully, and then I restart. After reopening Downloads, I wait until the list maps a.mp4 and b.mp4 both to "Completed". I also check that b.mp4's bytes on disk match what the server served, so a resumed-but-truncated or duplicated file fails. Comparing the whole name-to-status map catches missing rows and extra rows with other names too, though `associate` folds rows that share a name into one entry. I update the class doc to mention the restart.